TimerArrowLayout carries leftover clutter that makes it harder to read: bare `return;` statements at the end of void methods and the constructor, and a loop counter with the vague name `iValue` that hands out view ids. We want the class tidied so its intent reads clearly, with no change to behaviour, ids or layout.

Right now the constructor, the arrow start and stop methods, and the layout-building method each end with an explicit `return;`. None of them returns a value or exits early, so each statement is just noise. The setup loop gives the six FlipImageView arrows their ids from a counter named `iValue`, which starts at 9981 and goes up after each `setId`. The comment above the loop already says the ids follow 9981 + 2*i + j, and the digit layout below refers to arrows[0][0] as 9981. So the counter's name says nothing about its purpose. I'm renaming it `arrowId` and leaving its start value and the increment-after-use order alone. The ids have to stay exactly the same, or the layout rules that anchor to 9981 would break.

I'm not rewriting the id as an expression in i and j. The comment already documents the expression form, and keeping the counter keeps this purely a rename. This is part of a wider naming and dead-code cleanup happening in the sibling classes, so nothing outside this class needs to change. A test only needs to confirm that the arrows still get ids 9981 through 9986 in order and that start and stop still animate both arrows of a unit.